Several fields in the course and shot code have names that mislead anyone reading them. The aim angle is called `routeCost`, the lie's power rate is `scrollSpeed`, the planet weight and its bounds are `boardOutcome`, `boardLevel` and `strokeCounter`, and the "aim beyond reach" flag is `skipShot`. Anyone touching the shot rules, aiming or the night-course weight roll has to decode these first. Each should be named after what it holds, with behaviour unchanged everywhere, tests included.

In `Game`, the hole setup stores the result of `Geometry.computeRoute(ballX, ballY, homeX, homeY)` in `courseMap.routeCost`. That value is really the aim angle in degrees, 0 = up, a multiple of 5. The same setup resets `scrollSpeed` to 100, which is the terrain's power rate in percent. `updateGolf` rolls the night planet weight. The bounds are `boardLevel` (2) and `strokeCounter` (8), plus one more step and a narrower range for ball type 4. The result goes into `boardOutcome`, and day courses force it to 5. The `Level` comments already say "Planet weight 2..8" and "Aim angle in degrees", so the names are simply wrong. I rename them to `aimAngle`, `powerRate`, `ballWeight`, `minWeight`, `maxWeight` and `aimOutOfReach`.

Adding accessors or leaving comments next to the old names would keep the misleading identifiers alive, so a plain rename is better. It has to be thorough. `Level` declares these fields and uses them in `setCourse`, `updateTrajectory` and the view cache comment. `QuickPlayTest` and `ShotRulesTest` touch them directly. Other classes probably read them too, such as the power meter's `computeDistance` and the HUD, so I still need to search the project for every use. I also need to update the comment in `updateGolf`, and not change any arithmetic. The existing tests already cover what matters: the driver reach bound at 541 versus 542, the target placement at angles 270 and 180, the power rate after a lie, and the 5-degree turns. They should pass unchanged apart from the names.